The visibility binding helper in ViewBindingAdapters is being renamed, together with the layout-manager helper, and every generated binding class that calls them has to follow. Otherwise the project stops compiling. The app actions search screen still calls the old visibility name for the empty screen and the action list, and should show and hide them exactly as it does today.

In the app actions search binding, when dirtyFlags & 0x7L is non-zero, executeBindings calls ViewBindingAdapters.setVisible twice. It sets emptyScreen from viewModelActionsGetValueEmpty and recyclerViewAction from recyclerViewActionVisible, then builds the recycler adapter with R.layout.app_action_row and the item click listener. Since the adapter is changing its name for the visibility helper, these two calls need to point at the new name. The arguments and the dirty-flag guard stay the same, and so does the buildRecyclerAdapter call.

I keep this to a plain rename rather than adding a deprecated alias under the old name. Other bindings are being moved to the new name at the same time, and any call left on the old name would probably break the build. Keeping both names would only make a later cleanup harder. I still need to search the project for any remaining setVisible calls, including ones written with the fully qualified com.fenvora prefix. A test should confirm that emptyScreen and recyclerViewAction still toggle between visible and hidden correctly when the list is empty and when it is not.